The scene loader and the texture caches are driven through a pile of near-duplicate method names. Scenes variously call requestScene, changeScene, setNextScene, pushScene, popScene, back, flush and advanceScene, which all do one of a few things, and the fade caches have a plain reset. The vs-result scene should use the loader's consolidated, smaller API and the explicit cache reset, like the other scenes, so every scene reads the same and behavior stays unchanged.

VsResultScene talks to the loader in two ways today. It picks the next scene with requestScene: 11 or 16 after hiding the menu, 19 when slotMode is 1, and 30 after pushing itself onto the StackState in sceneTable[30]. It ends the scene in inner state 7 with flush. It also clears textureCacheA and textureCacheB with reset before starting a black fill. Other scenes are moving to a small set of loader calls: select, trigger and cancel. Their old names do not map one to one. changeScene becomes select in some scenes and trigger in others. So I cannot rename mechanically, and for each call I have to ask what it actually means. Here requestScene names a target that the loader then takes, which is select. flush in state 7 finishes the current scene, like popScene and back elsewhere, which is cancel. Every cache reset becomes reset8, matching the other scenes.

I leave the scene ids, the fill colours and steps, frameCounter, setInnerScene(3) after pushing, and the ordering of menuState.setVisible(false) before selecting exactly as they are. The push onto the stack must still come before select(30), so the pushed scene can return through finish(). Any scene still using the old names probably needs the same pass before those names can go. A test should check that each slotMode path ends up in the same scene (11, 19, 16, or 30 and back) and that state 7 still leaves the scene.